On sectioned screens where the default view is LIVE but no "Live" tab exists, the pager should open on the Video tab. Instead it does not land on the Video tab as intended. Separately, the screen can crash when the current page index falls outside the current tab list.

When tabInfo.defaultView is "LIVE" and no tab in allTabs has the title "Live", the code falls back to the tab titled "Video". However, it takes that tab's title, and defaultIndex is then computed by matching pagerTabs on view. A title such as "Video" probably does not equal the view identifier, so the indexOfFirst lookup likely fails and the Video fallback never takes effect. The fix is to take the Video tab's view instead of its title, so the value matches the field used in the lookup. The fallback to tabInfo.defaultView stays as it is.

In the LaunchedEffect keyed on pagerTabs, the collector indexes pagerTabs[page] directly. If the tab list shrinks while pagerState.currentPage still points past the end, this throws. I am switching to getOrNull and updating currentView only when a tab exists at that index. This leaves the previous view in place for that moment and does not pick a new one. Tests should check two things: with LIVE as the default and only a Video tab, the initial page is the Video tab; and an out-of-range page does not crash and leaves currentView unchanged.